The click handler in the PIN input screen is hard to read. It stores the clicked view's ID in a local named `i`, which reads like a loop counter and hides what the branches compare against. The anonymous biometric callback also names its second boolean parameter `buttonInvisible`, which does not describe what that flag means. Maintainers want clearer names here so the dispatch logic and the biometric callback signature are easier to follow. No behaviour should change.

Today `onClick` reads `view.getId()` into a local `i` and then runs an if/else chain that compares `i` against `R.id.iv_back`, `R.id.et_psw_first`, `R.id.et_psw_second`, `R.id.btn_set_pin_ok` and `R.id.cb_use_biometric`. The logic is correct, but `i` says nothing about its meaning. Inside the OK branch, the anonymous `StsBiometricListener` overrides `onBiometricResult(boolean result, boolean buttonInvisible, String errMsg)`. The body uses `result` to decide whether to call `StsCacheUtil.setFingerprintFlag`, and the second boolean is probably unused here. Its current name does not describe what the flag signals.

I will rename the local to `id` and update every comparison in the chain to match. I am keeping the if/else chain rather than turning it into a switch on resource IDs. In library-style modules those IDs may not be compile-time constants, so a switch could fail to compile, and the chain avoids that risk. I will rename the callback parameter to `resetStatus`. Java parameter names in an override do not need to match the interface, so this compiles no matter what the declaration uses. Still, I should check the `StsBiometricListener` declaration and other implementers and make the name consistent where it matters. I also need to confirm the body never referenced `buttonInvisible`, so nothing else inside it has to change.

This is a pure rename, so behaviour stays the same. A UI test that clicks each control (back, both PIN fields, OK and the biometric checkbox) should still hit the same branch. No new test is needed beyond a build and a smoke run.